When a headband drops its Bluetooth link and comes back on a new one before the old link's reader notices, the client stops reading. The new reader finds the old one still marked as receiving and gives up. When the old reader finally ends, it disconnects the client and takes the new link down with it. Events the headband sends on the new link, such as docking, never reach the database. Failed connection attempts also leave their sockets open. A reconnected headband should be read reliably on its new link, and failed attempts should release their sockets.

Today each InputThread checks mReceiving with compareAndSet(false, true) and returns with a "Receive method already running" warning if the flag is still set. Only a reader that has finished clears that flag. On a quick reconnect, the old reader is usually still blocked waiting for data, so the new reader quits at once. When the old reader's stream ends, it clears the flag and, because mConnected is true, calls disconnect(). That disconnect belongs to the newer connection. The fix needs two parts. First, each reader remembers the thread that was mInputThread when it was constructed and joins it before trying the flag. Second, a finishing reader disconnects only if it is still the current mInputThread, and it checks this while synchronized on the client so the test and the disconnect cannot interleave with setSocket. I prefer this ordering to simply forcing mReceiving to false, which would let two readers run at once.

Edge cases need care. If the join is interrupted, I log it and carry on, accepting the small risk of finding the flag still set. The join holds the wake lock while it waits, and it depends on the old stream actually ending. Whether setSocket or disconnect closes the old streams still needs a look. The previous reference is cleared after the join so the old thread is not kept alive. Separately, the three connect paths should close the socket when connect() throws, logging any close failure quietly.

Writes currently call mOutputHandler.dispatchMessage, which runs the handler on the caller's thread. I switch this to sendMessage so the message is queued to the handler's looper. The test should connect, wait until the old reader is in TIMED_WAITING, reconnect on a new socket, then close the old socket's input feeder. It should then send a docked event and expect the docked row to appear.